The paid-questions screen can crash when the user leaves it while a question-list request is still running. The posted result handlers then touch the activity after the fragment is detached, and the request-in-progress flag can be left wrong. Late network results should be ignored quietly once the fragment is gone, and the loading state should stay consistent so a new load can start later.

Right now the network callbacks in PayQuestionFragment post Runnables to mHandler, and these call getActivity() to show Toasts and to start the follow-up content request. None of this is checked. If the user navigates away before the response arrives, getActivity() returns null and the handler crashes. There is a second problem: isRequesEnd is only set true at the end of the second listener. On an early exit from the first callback, the flag would stay false and block later loads. So in the first callback I set isRequesEnd = true at the very top, then return if the activity is null. When I kick off the chained OnListListener2 request, I set the flag back to false, because that request is still pending.

The OnListListener2 runnable gets the same null-activity guard. The static-style `fragment` reference is assigned in onCreate. In onDestroy I clear it only when it still points to this instance, so a newer instance is not wiped out. AllQuestionFragment gets matching guards. A test should destroy the fragment mid-request and check that there is no crash, and that isRequesEnd ends up true.